Importing spreadsheet data fails when a row's Orden cell is present but empty. The import should then simply leave the order unset and carry on. Also, when an insert fails partway through, the import should not leave its data connection open.

In the import paths, the order value is parsed whenever the row's ContentValues has an "Orden" key, through Double.valueOf(...).intValue(). Spreadsheet readers probably put the key in even when the cell is blank, so the value arrives as null or an empty string. Double.valueOf then throws, and the row or the whole import aborts. Checking containsKey is the wrong test. What matters is whether there is a usable value, so I'll guard both sites with pBasics.isNotNullAndEmpty on getAsString("Orden"). That helper already covers null and "" in one call. Truncation stays as it is, so "3.0" still gives 3 and "2.9" gives 2. Non-numeric text would still throw, which I'm leaving for now.

Separately, in the insert loop the catch around ds.Insert returns false without closing ds. I'll call CloseDataConnection and Destroy before returning. Tests should cover a row with Orden blank and a row with "3.0" in both paths, plus a forced insert failure.